Callers cannot pass nullable values to the alert dialog helper in DialogPresenter. The title, the button labels and the confirm action must all be non-null today. Callers, including Java ones and ones holding optional strings or an optional callback, should be able to pass null and still get a working dialog.

Right now showAlertDialog takes a non-null title, positiveButton and negativeButton, and a non-null positiveClick lambda that it invokes directly in the positive button's listener. The button labels default to the yes/no strings from StringResources. A caller holding a nullable label, or one that only wants the dialog to close on confirm, has to invent a placeholder. I'll make title, both button labels and positiveClick nullable and keep the existing defaults. In the listener I'll call positiveClick with a safe call, so a null action just lets the confirm button close the dialog.

The AlertDialog.Builder setters already accept nullable CharSequence values, so I expect the null title and labels to pass straight through. I still need to check how a null button label renders. message stays non-null. The negative button keeps no handler.

A test should confirm two things: a null positiveClick does not crash on confirm, and a non-null one runs exactly once. Existing callers should compile unchanged.